On the merchant's reservation-order screen (订座管理), a pull-to-refresh can hang. It happens when the reservation list load is answered with a non-success event code, when the list comes back empty, or when the request fails outright. The spinner never stops, so the header never reaches "刷新完成". A failed request also shows the merchant nothing at all. Every pull should end cleanly, and a failed load should show "加载失败". The next pull should then load the reservations normally, so the screen never gets stuck.

In ReservationOrderActivity, the response handler for the reservation list only ends the XRecyclerView's refresh and load-more state on the path where rows arrive. If the array is empty, the handler shows the empty view and hides the list but never tells the recycler that the refresh finished. If the server answers with a non-success event, it shows the message and stops there. There is no onError override, so a transport failure leaves the header spinning and shows nothing. Because the recycler still believes a refresh is running, a later pull probably does nothing useful, which is why the screen feels stuck.

I will call loadMoreComplete and refreshComplete on every terminal path: the empty array, the refused event, and a new onError that also shows "加载失败" through promptDialog. The JSONException catch still only prints the stack trace. I could move the completion calls into a single finish callback, but the existing handler already works branch by branch, and ShopsOrderActivity is being fixed the same way. Keeping each branch explicit stays consistent and keeps each error message next to its cleanup.

The test should book a reservation as a customer and open 订座管理 as the merchant. It then pulls while the load is overridden to return event "500" and asserts the default refresh header's text reads "刷新完成". It pulls again with the load failing and asserts "加载失败" appears and the header again reads "刷新完成". Finally, with no override, a plain pull should show the customer's name, which proves the recycler is not stuck. The test also needs a shared pull helper and a server override that can refuse or fail a single URL.